When loading a playlist fails inside the loader itself (not a missing file), the manager gives no reason for the failure. The status stays at whatever the caller set, usually LOADING, and the "playlist not loaded" broadcast carries that value. Receivers cannot tell a failure apart from a load that is still in progress. A failed load should report ERROR_LOADING.

A separate problem: after an expansion is cancelled and the cancellation error has been broadcast, the handler keeps running. It should stop at that point.

In loadPlaylist, a fresh file that reads successfully ends up with the normal status, and a file older than a positive maxAgeMillis gets STALE. A FileNotFoundException sets NOT_FOUND. When the loader is cancelled or fails, the method returns null and sets no status. The Javadoc and the comment by the not-loaded broadcast both describe this as intended, saying a status of "still LOADING" can reach receivers. For a cancellation that is acceptable. For a failure it gives no information. The loader already has an isFailed() check, so I add a branch beside the existing freshness handling that sets ERROR_LOADING when the loader reports failure. A cancelled loader still falls through and leaves the status unchanged.

Both comments need updating. The loadPlaylist Javadoc should say a cancelled loader leaves the status alone and a failed loader returns null with ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. I should still check whether a cancelled loader can reach that broadcast with LOADING. If it can, the new comment is too narrow.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), and nulls playlist. The next branch is an else-if on playlist != null, so the code that follows the if/else chain runs anyway. I return right after the cancellation broadcast so nothing else executes on that path. Nulling the variable depends on how that later code is laid out, while an explicit return does not.

Tests should cover three cases. A loader that reports failure must produce ERROR_LOADING and null. A cancelled loader must return null with the status unchanged. After an expansion is cancelled, exactly one error broadcast should go out and nothing else should be sent.